The shared Android library under com.ralmemex.android has reorganised its utilities and base-activity helpers, and the after-sale details screen still calls the old names for image loading, dismissing the loading indicator and getting the activity context. The screen therefore no longer builds against the library, and neither do the other activities that share this problem. The after-sale details screen should compile again and behave exactly as before. Its loading indicator should clear on success and on failure, its device picture should load, and the image viewer should open over the picture grids.

Right now this activity imports ImageLoadUtils from com.ralmemex.android.util and calls ImageLoadUtils.load for the device picture in showDetail. Both network callbacks, the detail fetch and the second request that finishes the screen on success, call dismissLoading() in onSucceed and onFailure. The detail callback also builds ImageViewerPopup from a field called context. The library now seems to expose ImageUtils in com.ralmemex.android.util, hideLoading() on BaseActivity, and the context as mContext. The sibling activities are being moved the same way, so the old names are probably gone, and that is why the build breaks.

I'll rename these call sites to the library's current names and leave the logic alone. I could add a local helper or shim that keeps the old names alive, but the other screens are moving straight to the new API. A shim here would just leave this screen as the odd one out. showToast is already used in this file, so the failure paths need no message change, unlike the showMessage calls in the order-submit screen. I'm assuming ImageUtils.load has the same (url, ImageView) signature, and I still need to check that in the library.

The behaviour that matters stays the same. hideLoading() must run on both success and failure, otherwise the spinner hangs. The viewer is still only created when rlApplyImg or rlResultPic is visible, so onItemClick stays a no-op otherwise. I still need to search the whole project for any remaining ImageLoadUtils, dismissLoading or bare context uses, and for the old utils package. A quick check should confirm that the details screen loads, that the loading indicator clears on a failed request with the toast showing, that the device image appears, and that tapping a grid picture opens the viewer.